The update server type has misleading accessors. The method called "name" actually returns the server's address, the one used to build download URLs and shown in logs. The human-readable label comes from a method called "description". This makes it easy to put the wrong value in a URL or a message. Everything that uses a server should read clearly: the name means the display label, and the address is plainly an address. What users see must not change: messages still show the label in quotes with the address in parentheses, and downloads still go to the same place.

In this wizard page, the "Version ---" summary uses server.getName(), which today is the server's address. The two rejection messages, for an unsupported product and an unsupported version, quote getDescription() as the server's label and put getName() in parentheses. The Log.log lines for "Product not supported" and "Suite not supported" print getName(), and so does the "Cannot find out the update files" text. So the code already treats getName() as the address and getDescription() as the label. The wording simply says the opposite of the meaning, and that is how mistakes creep in.

I'll fix the naming on the server type itself. The address gets its own accessor, getAddress(), and getName() now returns what getDescription() used to return. I could instead add an address accessor and keep getDescription(), but that leaves two words for the display label and keeps the confusion alive. The risk of a real rename is that any caller I miss still compiles, because getName() still exists. It would quietly start returning the label instead of the address. On this page that only garbles a message. It matters much more where UpdateClient.joinUrl builds download URLs from the server, and where the chosen server is compared against options.getServerUrl(). So every call site in the updater needs the same mechanical swap: old getName() becomes getAddress(), and old getDescription() becomes getName(). That covers the list cell renderer, the find-server log, the download steps, and the other check steps, plus any files I haven't opened yet.

Tests should check that the rejection messages quote the display label and put the address in parentheses. They should check that the missing-files message and the version summary use the address. They should also confirm that download URLs are still joined from the address, and that the comparison with the configured server URL still uses the address.